The menu-button animation's stop callback is typed against an animation API with unclear single-letter names, and it calls a fragment hook that doesn't match what the fragment now exposes. It should use the ViewAnimator listener interfaces and call the fragment's attachment check, so the code stays readable and builds with the rest.

Today this callback implements b.b_2 from com.c.a.a and forwards onStop to fragment.onAnimationStop(). MultiKeyPassFragment is moving its animations to ViewAnimator. animateMenuButtons will build its animator with ViewAnimator.animate and pass this callback to onStop, so the type must become AnimationListener.Stop. That holds for the field-free create factory and for the interface the class implements. The sibling start, stop and dismiss callbacks change in the same way.

The method it calls also changes, to fragment.checkAttached(). I need to confirm that checkAttached exists on the fragment and is reachable from this package. I am keeping the class name MultiKeyStopRunnable to avoid touching its callers, and updating the Javadoc to match. A small test should check that create returns an AnimationListener.Stop and that onStop calls checkAttached exactly once.